The My QR code screen's avatar loading calls Glide through unclear single-letter methods, and it imports the loading dialog from a package that is being retired. The screen should use the shared loading dialog and readable, standard Glide calls so it builds and stays maintainable.

In UIV3ActivityMyQrCode, the avatar path builds a RequestBuilder from Glide.with(this).load(pathUrlAvatar). It then calls s(R.drawable.uiv3_avatar), override(72, 72) and j() before into(avatarView). The meaning of s and j is unclear from this code. Judging by what they do, s sets the placeholder avatar and j turns off the crossfade. The activity also imports LoadingDialog from widget.loading. Related classes are moving to a single LoadingDialog under app.dialog, so this import has to follow.

My plan is to swap s for placeholder and j for dontAnimate. I keep the same drawable and the 72×72 override, so behaviour should not change. The branch that reads a local file when the URL is null or empty stays as it is. I change the import rather than keep an alias, because the other profile screens are moving to the same class. Any other call sites of the dialog in this file probably still need a look.

A quick check should confirm two things. A remote avatar URL shows the placeholder and then the image with no animation. An empty URL still falls back to the local file.